The account slice provider cache still holds its account-selection future as the project's own FutureResult type. Around it, the data-access interfaces, the configuration updater and the wind-down preferences now hand back Guava ListenableFuture values. This leaves the cache's field, constructor and copy helper disagreeing with the futures that callers actually produce. Callers should be able to pass whatever future the account-selection path returns straight into the cache and read it back, with no adapting. The cache's copy, equality and hashing behaviour must stay exactly as it is.

Today WellbeingAccountSliceProviderCache has four public fields alongside the provider: accountId, expiryTimeSinceBoot, accountSelectionFuture typed as FutureResult, and monotonicTimeSource. The constructor takes the future as FutureResult. So does the static copy helper, which uses a bit mask to choose each field from either the existing cache or the arguments. Bit 8 selects the future. The time source is always taken from the original. In hashCode the future goes into a FutureResult local and contributes zero when it is null.

The surrounding code is moving to Guava's ListenableFuture, so this cache has to follow. AppUsageDao's query and write methods now return ListenableFuture. ConfigurationUpdater's fetchUpdate, fetchPackage, getPackageConfig and getDevicePackage do the same, and recordOutcome accepts one. The account-selection future that ends up in this cache probably comes from one of those paths. If the field stayed FutureResult, each caller would need a wrapper or a cast. I could convert at the boundary instead, but that keeps a second future abstraction alive for one class. The simpler fix is to retype the field, the constructor parameter, the copy parameter and the two locals, and add the Guava import. I keep the raw type on purpose, because every neighbouring signature is raw too. Adding a type parameter now would spread generics into callers that are not ready for it.

None of the behaviour changes. The mask logic, the null-tolerant hash of the future, the unused marker argument and carrying the time source across copies all stay identical. The hash still relies on the future's own hashCode, which for a Guava future is identity-based. This was probably true of FutureResult as well, but it is worth a quick check that the two behave alike. Every constructor and copy call site that now passes a FutureResult needs a look. Those call sites probably live in the slice provider and the code that builds the account-selection future, and they must now supply a ListenableFuture.

A test should build a cache around a ListenableFuture and copy it with masks 0, 5 and 15. It should check that each field comes from the expected source and that monotonicTimeSource is always the original's. It should also confirm that hashCode still works when the future is null.